Something that depends on the workbench event broker through an OSGi service reference, JpaClpProvider, never gets activated. The platform only puts IEventBroker into the Eclipse context, not the OSGi service registry, so the reference stays unsatisfied. The broker should be reachable as an OSGi service early in startup.

Right now postContextCreate in E4LifeCycle is an empty hook. The class comment says only processAdditions does real work. The IEventBroker the platform creates sits in the IEclipseContext handed to that hook. JpaClpProvider declares a declarative-services @Reference on IEventBroker, and nothing publishes the broker in the OSGi registry, so the component probably stays unsatisfied and waits forever. I could make JpaClpProvider look the broker up from a context itself, but that pulls e4 context handling into a DS component. It is simpler to bridge the two worlds once, at the earliest lifecycle point where the context exists.

So in postContextCreate I take the bundle context through FrameworkUtil.getBundle(getClass()) and register the broker from workbenchContext under IEventBroker.class, with no properties. I also update the class comment so it says postContextCreate now does work too. I leave the registration unmanaged because it lives as long as the workbench. The bundle probably needs org.osgi.framework among its imports, which still needs a check. A test should confirm that after startup an IEventBroker service is registered and that JpaClpProvider activates.